The episode screen gets out of step with the audio cache and can crash. When a cached episode finishes loading or a download starts, the screen does not update. If the user leaves the screen before the player or cache service has connected, the binding is left behind and the next visit may not bind again. The status blink can keep running after the screen stops. Delete is hidden for cached episodes that are not marked downloadable. A missing playlist item, or a seek before the cache service connects, can crash the screen. All of these should be fixed.

At present the cache receiver registers for STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not for the LOADED and DOWNLOADING broadcasts. So those transitions never reach the screen. I am adding both actions to the filter. I still need to check that the receiver's onReceive handles them, probably by refreshing the status text and menu the way STATUS_CHANGE does. If it does not, registering them does nothing.

The teardown in onStop only unbinds when playerBound or cacheBound is true. The comment says the connecting flags are reset together with the bound flags so that the next onStart binds again. That only holds once the connection has completed. If the activity stops between bindService and onServiceConnected, the bound flag is still false, so nothing is unbound. The connecting flag also stays set, which probably makes the next onStart skip the bind. I am changing the condition to "bound or connecting" for both services so that a pending bind is released and both flags are cleared. Tracking the pending connection in some other way would duplicate what the connecting flags already record. In the same teardown I am calling stopBlink, because the blink is restarted when the player connects on the next start and nothing in onStop halts it today.

The delete menu item is gated on isDownloadable as well as cacheService.isCached, in both places where its visibility is computed. An item that ends up in the cache without being downloadable therefore cannot be removed from this screen. Being cached is the only thing delete needs, so both checks drop the isDownloadable part. Both places have to change together, otherwise the refresh path and the initial menu setup disagree and the item flickers.

getCurrentUri only checks that playlist is non-null and then dereferences getItem(trackIndex). If trackIndex points past the playlist, or getItem returns null for it, this crashes. I am also requiring the item to be non-null and returning "" otherwise. The existing comment already relies on isCurrentFile rejecting empty names, so that stays the "nothing is current" signal. The seek handler calls cacheService.setProgress without checking that the cache service is connected. I am guarding that call so a seek still starts playback with the SEEK_TO extra when the cache is not bound yet, and only the saved progress is skipped. The sibling episode activity gets the same treatment so both screens behave alike.

Tests should pin down several things. A stop before either service connects must unbind, and the following start must bind again. Stopping must halt the blink. The delete item must be visible for a cached, non-downloadable episode. getCurrentUri must return "" for an out-of-range index without throwing. A seek with no cache service must still start playback.